The builder class toList stores its enqueuer as a JobIntentServiceWorkEnqueuer, while JobIntentServiceJobServiceEngineImpl, the object it feeds, now expects an ErrorCode enqueuer. The builder's setter, field and static accessor should use that type as well, so that a built configuration keeps type-checking end to end.

In toList, the enqueuer field, the setEnqueuer setter and the static getEnqueuer(toList) accessor all use JobIntentServiceWorkEnqueuer. The built type is setIsAutomaticDataCollectionEnabled, made via build(); it probably reads the builder's fields through accessors like getEnqueuer. The engine class JobIntentServiceJobServiceEngineImpl now holds and returns an ErrorCode enqueuer, so the builder disagrees with what consumers expect. I could add a conversion step, but the cleaner fix is to retype the field, the setter parameter and the static getter to ErrorCode, keeping the null default and the fluent return of this. The parameter name jobIntentServiceWorkEnqueuer is now misleading, but it is harmless and I will leave it.

Every caller of setEnqueuer, and whatever reads getEnqueuer (likely the setIsAutomaticDataCollectionEnabled constructor), still needs a look so it passes or expects an ErrorCode. A test should set an ErrorCode on the builder and check that getEnqueuer returns that same instance, and that it is null when never set.